The market restart lambdas store their modifier as the opaque type androidx.compose.ui.h. It is unclear what that type is, and it breaks the link to the Compose Modifier the composables actually take. These classes should refer to androidx.compose.ui.Modifier, so the code reads correctly and type-checks against the real API.

In MarketRowLambda2, the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.h, which is imported at the top of the file. It is unclear what that name refers to. The value is handed on to the row composable as its modifier, so the natural type is androidx.compose.ui.Modifier. Keeping the short name hides what the field is and probably won't resolve against the real Compose artifact.

I am changing the import and both type mentions to Modifier. The constructor's parameter order, the other fields and the changed bitmasks stay exactly as they are, so call sites keep working. The same rename is needed in the sibling restart lambdas: MarketCardLambda, InputActionContent, ActionCardContent, MarketCardWrapper, TradeFieldsContent, OnboardingSectionLambda, TicketSectionContent, ContentButtonContent, ButtonContentLambda and AutoInvestButtonWrapper. Some of those use the fully qualified name instead of an import. The j5 import stays untouched for now. Compiling against the real Compose UI library is the check: every constructor call must still match after the rename.